When a user taps the home feed's "Enable push notifications" prompt, the prompt goes away, but the device is never registered with the server under its push token. Only the settings screen's push row actually registers. As a result, users who accept the prompt get no notifications. The prompt should register the device, enabled, exactly as the settings row does.

Today the prompt row in HomeFeedFragment only calls presenter.setPushEnabled(true). That hides the prompt, but it never creates a device registration. The real registration lives in SettingsFragment's private register(). It fetches the token from AutoSyncManager.getRegistrationToken() on io, hops to the main thread because the store's async write needs its looper, and saves an enabled DeviceRegistration with the model, OS version, app version, ANDROID_ID and the signed-in user's id. I could copy that into the home fragment. I'd rather move it into a shared Fragment.registerForPush() extension so both screens stay identical. Settings then calls it where it called register(), and its now-unused Build, Settings, scheduler imports go away. The prompt's tap calls registerForPush() and then setPushEnabled(true). The token error is still swallowed, as before.

The test starts the app, waits for the prompt, taps it, idles, and runs pending work so the registration syncs. It then fetches api/device-registrations/ keyed by PushTokenIssuer's token and asserts that "enabled" is true and that the prompt is no longer in the rows.